In the star schema view, analyzing a where expression that doesn't compile, such as "AMOUNT > > 100", is not covered. I want the analyzer to refuse such a where: it should show the user the message "The where expression is not valid." and, once the user cancels, return no rows to propagate to upstream loaders. That keeps a broken filter from being pushed into the fact or dimension loaders, and the behaviour should be pinned down by a test.

The test for analyzeWhere on BWStarSchemaViewTransformModel only checks valid expressions. It sets an OR over the fact and a dimension and expects one proposed row, for the fact loader. Nothing checks what happens when the where can't be compiled. Such a case should probably come up as a modal JOptionPane, and in a test that dialog would block analyzeWhere unless something answers it. I'll add a case before the OR case. It sets "AMOUNT > > 100" over view.getSourceTables(). It starts a Swing Timer that walks Window.getWindows(), finds a showing JDialog whose first content component is a JOptionPane, records its message and sets CANCEL_OPTION on it. Then analyzeWhere() must come back empty, and the recorded messages must be exactly "[The where expression is not valid.]". Comparing the whole list also shows the dialog appeared once and no other dialog was answered.

I answer through a timer rather than stubbing the dialog because the refusal goes through the real option pane, so the test drives the real path. I stop the timer straight after the call so it can't catch later dialogs. The failed analysis may leave state on the view, so I reload "Star view SALES" before the OR case to keep the two cases independent. I still need to check that the model shows this message and returns an empty list on Cancel rather than throwing.